The toolbar callback contract has no hooks for the Back, Info and Close buttons, so screens and sheets have nothing common to override for them. The single-input sheet already wants to react to Close. Add these three callbacks to the shared interface, with a default that does nothing but log, so that a missing handler is visible instead of silent.

The interface currently has defaults for things like onSelectFaer and the start-icon click. Each default delegates to a static method in the nested Defaults class, which takes the callback explicitly and only logs that the handler is missing. Back, Info and Close have no entries at all. A listener like SingleInputSheetListener, which overrides onCloseClick, has no interface method behind that name. I'll add onBackClick, onInfoClick and onCloseClick as default methods in the same pattern. Each forwards to a matching Defaults method that checks the argument with Intrinsics.checkNotNullParameter and logs through Logger2.instance, naming the button. Following the existing style keeps things consistent and means sheets only override what they use, rather than every implementer being forced to stub all three.

Edge case: a screen that forgets a handler gets a log line, not a crash. With these defaults in place, SingleInputSheetListener's onCloseClick should now override a real interface method. It pops the back stack. A test should cover the single-input sheet. A blank value on save yields no result and shows "This field is required". Typing a real value clears the error and returns the untrimmed text together with the key.